The back-key handler in TrainCityActivity still refers to BaseGroupActivity.flipper and BaseGroupActivity.viewStack. The group now exposes its pages as viewFlipper and its ids as activityStack, so this screen's back navigation must use those names and keep working.

On the back key, TrainCityActivity sets push_left_in and push_right_out on the group's shared flipper, shows the previous page, removes the child at fixed index 1 and pops the stack. BaseGroupActivity now declares viewFlipper and activityStack, and the fields it used are gone. Other screens that navigate inside the group, such as UserActivity and OrderTrainActivity, are being moved to the same names. I keep this to a rename of those references. The behaviour stays the same, including the hard-coded index 1, which assumes this screen is the flipper's second child.

The group's back() looks like the natural replacement. But it pops the stack before trimming pages, and OrderTrainActivity removes a view and then calls back(). Mixing that into this handler risks removing two pages, so I leave it for now. A test should press back from this screen with two pages present. It should check that the first page shows, that one child remains, and that activityStack holds one id.